The per-Composer wrapper cache keeps every Composer it has seen alive forever. The map's weak key is useless because the cached wrapper strongly holds that same Composer. Composers, and everything they reference, should be collectable once nothing else uses them.

Today the companion object keeps a WeakHashMap from Composer to m_2, and `of` uses getOrPut so each composer gets exactly one wrapper. But m_2 holds its `composer` as a strong val. WeakHashMap keeps values strongly, so each entry's value points back at its own key. The key never becomes weakly reachable, the entry is never cleared, and the cache leaks every Composer it touches.

I plan to store the value through a WeakReference. Then the map holds nothing strong in either direction. In `of`, a missing entry and a cleared reference have to be treated the same way: build a fresh m_2 and put it back in. This stays inside the existing synchronized block so two callers can't both create one. A cleared wrapper can only be replaced after nobody holds the old one, so callers still see one wrapper at a time.

A test should check that repeated calls return the same instance while it is held. It should also check that a dropped Composer and its wrapper can be collected.